The UI tests press buttons by calling performClick() directly on views. That fires a listener even when the view could not really be tapped: it might be hidden, disabled, or have no listener of its own so the tap would land on a parent or nowhere. I want the tests to press controls the way a user's finger would, so a test fails when the real control can't be tapped.

Today the write-experience test calls performClick() on editor.binding.closeIcon, on dialog.binding.confirmButton in the reply dialog, and on activity.binding.saveButton in the tag screen. performClick() runs the click handler no matter how the view sits on screen. The tag loop makes this visible: it keeps clicking saveButton after customTags reaches 3, and the test then asserts the button is disabled. A real tap should probably not get through in that case. The sibling tests already call a shared tap helper from LocalBackend. Some of them now tap the label inside a row instead of the row container, so the touch has to travel to whatever actually handles it.

I'll switch these three calls to tap(...). I also need to check that the static import of LocalBackend.tap is present in this file. Here I can keep the same targets, because the close icon, confirm button and save button are the real controls. The test should still show three custom tags saved and the save button disabled, which now reflects real tap behaviour.